Several activities still cast the result of findViewById to the view type being assigned, such as DrawerLayout, LinearLayout, RadioButton and TextInputLayout. Those casts are redundant and add noise, and lint and the IDE flag them. The activities should read cleanly without them, and their behaviour should stay exactly the same.

In Main_Activity, both the navigation-item handler and onBackPressed fetch the drawer with an explicit (DrawerLayout) cast on findViewById(R.id.drawer_layout). findViewById is generic in the support library, probably returning the type the call site asks for, so the cast adds nothing. It is likely why the IDE reports redundant-cast warnings. Removing it leaves the type inferred from the DrawerLayout variable. A wrong view type in the layout still fails at runtime as before. The rest of the drawer handling stays as it is: the back stack count first, then the drawer check, and the toast when the back stack is empty.

The same pattern shows up elsewhere. Meal_Activity casts the SliderDots lookup to LinearLayout, and BMI_Activity's updateUnitViews casts the radio buttons and TextInputLayouts, so I'll clean those up together. No test needs to change. A compile and a quick check that the drawer closes and back press behaves the same is enough.